Saving allocation standards handles repeats badly. When one bill in a save batch repeats the billno, costaccount and org of a stored bill, only that bill is refused and the rest of the batch is still stored. Two bills in the same batch that repeat each other are not caught at all. A standard whose entry rows put one cost centre on two different operations should save, and these cases need tests. Any repeat of a header or a sub-entry row should cancel the whole save with a clear message. This should apply to the joint standard as well.

The shared operation plug-in, CommonEfOpPlugin, registers a DiffValidator in onAddValidators. That validator walks each data entity and checks three things against the subclass's diff lists: the header against other stored bills of the org, the entry rows against each other, and the sub-entry rows within the bill. A validator error only marks its own bill. That is why the current test expects a bill error under "OLD" and still sees one success pk id. The header check also only looks at stored bills, so two new bills with the same header in one batch both pass.

I want any repeat to stop the operation as a whole. I am moving the check into beforeExecuteOperationTransaction, which runs before the transaction, and I will cancel there with every collected message. For the header I keep a map from the header row key to the first bill number seen in the batch. A bill that collides with an earlier bill in the batch reports that bill's number. Otherwise I look up a stored bill with the same header. The expected message is "已存在billno、costaccount、org相同的单据“%s”，不允许重复。". The number filled in is the repeated one, "OLD" or "NEW". Sub-entry rows of one entry row are still compared. The message names the entry row and both sub-entry rows, for example "分录第1行的子分录第2行与第1行的costdriverdetail、subelement相同，不允许重复。".

I am dropping the entry-row check from the base. A generic check on getEntryDiffList cannot know, for example, that rows of one cost centre on two different operations are distinct when processsettings is OPROPERATION. Each standard's own validator is better placed to judge its entry rows, so getEntryDiffList now only describes the fields that validator uses. I should confirm that every standard with entry rows really has such a validator. If one does not, removing the base check would let duplicate entry rows through for it. I am also simplifying onPreparePropertys to add getAddFileKeys directly. That means every subclass must return a non-null set, which needs a quick look across the subclasses.

The main edge case is ordering within a batch. Only the second and later copies of a header should be reported, and a bill that repeats both a batch bill and a stored bill should get one message, not two. Header fields that are empty, such as a missing costaccount, still take part in the key. So { billno OLD, org 100 } without a book matches the stored OLD that also has no book. Under the old behaviour, the OLD without a book was the one refused. The new test keeps that case in the first save, and "NEW" with a book does not rescue the batch.

The tests in ProAllocStdTest need rewriting to match. The first test switches to processsettings OPROPERATION with two rows on cost centre 200, one on operation 51 and one on 52. It asserts that both rows are stored, that row one keeps oproperation 51, that its workstation is cleared and that oprdescription is blank. That needs JSONArray in place of the JSONObject import. The repeat test becomes three saves, each asserting the cancel message from getMessage: a stored repeat, an in-batch repeat, and a sub-entry repeat. The joint standard test checks that a second J1 in the same org and book is refused with the same header message, so the joint plug-in shares the behaviour.

What the tests must pin down is that the whole save is cancelled and that the message text is exact. They must also check that legitimate entry rows on one cost centre are no longer refused by the base plug-in.